The search-results screen that hosts the per-category result fragments looks up its views and its fragment container through a `ViewIds` holder instead of the generated resource ids. Several sibling activities do the same through `R.ViewIds`. This breaks the build, or at best lets the lookups drift away from the layout. The search field, clear icon, back button, voice icon and `contentLayout` container should be resolved by their real resource ids. Every category (licences, logistics, cases, people, vehicles and the rest) should then open its fragment in the container.

Right now the activity's setup code fetches `et_search`, `iv_shanchu`, `iv_fanhui` and `iv_search` with `findViewById(ViewIds.…)`. Every category method builds its fragment through the matching `getInstance` factory, then calls `transaction.add(ViewIds.contentLayout, onlineVideoFragment)` and commits. `ViewIds` is imported from `com.lanvitor.yiqingbao.activity`, which is the same package as the `R` class the file already imports. The sibling screens I'm touching alongside this one spell it `R.ViewIds.…` instead. That form cannot resolve against a generated `R`, which only exposes nested classes such as `id`, `layout` and `drawable`.

It's unclear what `ViewIds` is meant to be. Whatever it is, it is not the source of truth for view ids. The layout inflated here declares these views under `android:id`, so their identifiers live in `R.id`. A separately maintained holder either fails to resolve or can hold integers that don't match the inflated views. In the second case `findViewById` would return null. The click listeners set right after each lookup would then throw, and the fragment transactions would target a container that isn't in the hierarchy.

The fix I want is to point every lookup and every `transaction.add` at `R.id.<same name>` and drop the `ViewIds` import, since nothing else in the file uses it. `R` is already imported, so no new import is needed. I considered keeping `ViewIds` and making it forward to `R.id`, but that keeps a second place that has to mirror the layouts. It also doesn't help the `R.ViewIds` spelling elsewhere. Using the generated ids directly is what the rest of an Android project expects, and it makes the compiler check that each name exists.

The names stay exactly the same: `et_search`, `iv_shanchu`, `iv_fanhui`, `iv_search`, `contentLayout`. The layout still needs a look to confirm that each of these exists as an `@+id` there. Otherwise `R.id` won't have the field and the build will say so, which I'd rather have than a silent null. The fragment factories and their argument order, including the `WuLiuJiDiFragment` call that takes `role` before `flag`, are untouched. So are the `try`/`catch` wrappers around each transaction, so fragment behaviour stays as it is. The same substitution has to be made in the other activities that use `R.ViewIds`. That covers the search screen, the case-reason screen and the people and vehicle tab screens. It includes their `vp` and `tl_4` lookups through `ViewFindUtils.find` and the `menu_info_details` case in the options-menu switch. A switch `case` needs a constant expression, so that module's `R.id` fields need to be final, which they probably are in an application module; that is worth confirming.

After this, a search for `ViewIds` across the project should come up empty. If anything else still references it, those references need the same treatment. Any `ViewIds` class that turns out to exist can then probably go, once nothing points at it.

For verification, the module should compile cleanly. A test or manual check should open this activity with a `msgInfo` extra and confirm three things: the search field shows that text, the back and voice icons respond, and the clear icon empties the field. Then, for a few categories, including one of the simple `XuKeZheng0N` ones and one of the region-aware ones, it should confirm that the fragment is attached inside `contentLayout` and not lost to a swallowed exception.